The publish form in the widget store uses the generic name "action" for the field where the submitter types their e-mail address. The name gives no hint of what the field holds, so it is easy to misread the validation logic, the save callback and the store submission. The field and every value carried from it should be named for the e-mail address. Behaviour should not change.

The submit dialog looks up its e-mail input by IdRes.action. SubmitWidgetClickListener requires that field, together with author and title, to be non-empty. It then passes the text as the "action" argument of SaveCallback.onSave. StoredTypeSaveCallback hands it to SaveThemeTask, which stores it in an "action" field and sends it on to WidgetStoreClient.submitWidget. The value is an e-mail address the whole way through, and only the name hides that. I will rename the view id to IdRes.email and rename the parameter, local and field names to email in the listener, the SaveCallback interface, StoredTypeSaveCallback and SaveThemeTask. The comments also mention "action", so I will update them too.

The rename has to happen everywhere at once. The view id in the layout probably changes with it, and the tests in StorePublishTest look the field up by id, so they must switch to IdRes.email or they will fail to find the view. The tests already type "ann@example.org" and submit. They should keep checking that the screen finishes after they submit. Any other code that uses IdRes.action still needs a look.